When a data table class lacks the expected constructor, createDataTable's NoSuchMethodException names the wrong parameter type (SessionData rather than DataTableSession). It also glues its text straight onto the underlying message with no separator. The message should name the real signature and read cleanly, so developers can see what constructor to add.

In the NoSuchMethodException handler of createDataTable, I build a message from sourceFile plus "(com.pelrolio.agentry.SessionData, java.util.GregorianCalendar) not found". The constructor lookup actually takes DataTableSession, so the hint sends people looking for the wrong constructor. When nsme has a message, I concatenate it directly with mine, so the two run together. I fix both in place: name DataTableSession, and join with "; ". The null-message branch keeps throwing my message alone. I'm not restructuring the exception or dropping the original text, because the reflective message is still useful detail.

The same two faults probably sit in the complex table, Java callback and steplet factories, so I correct those in the same pass. That keeps the messages consistent. A test should assert that the thrown message contains the reflective ".<init>(" detail. It should also end with "; " followed by the class name and "(com.pelrolio.agentry.DataTableSession, java.util.GregorianCalendar) not found".